When a stored subforum is read back through the DAO's copy-into-existing-entity path, only a few fields come across: id, forum id, name, subscribe flag and mute status. Description, URLs, parent info, category/level, subscription and protection flags, notification settings and images are left stale or empty. The reused entity should reflect everything the database row holds.

This method in SubforumDao fills an existing entity from a freshly read one. Today it copies only subforumId, tapatalkForumId, name, the subscribe flag and muteStatus. So any caller that refreshes a cached Subforum this way ends up with an object whose description, logo and image URLs, parent forum id and name, category and level data, protected/link/sub-only flags, notification mode and images JSON never change. They keep whatever the entity held before. The read object already carries these fields, so they are simply not being transferred.

The fix is to copy every persisted property across using the existing accessors. The boolean ones use varied names such as canSubscribe(), isSubOnly(), hasChild() and getHasNotificationMode(), so I need to check each getter/setter pair against the entity. A reasonable test stores a Subforum with every field set to a distinct non-default value, then reads it into a blank entity through this path and asserts each field matches. It should also check that a previously populated entity gets overwritten, including with nulls.